The news screen misses incoming push-message broadcasts because its action string is an old hardcoded demo value. That value can differ from the action the main screen uses for the same messages. The news screen should react to exactly the broadcasts the rest of the app sends.

NewsFragment declares its own MESSAGE_RECEIVED_ACTION as the literal "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". Its FregmentMessageReceiver probably filters on that action. MainNewActivity has its own MESSAGE_RECEIVED_ACTION, and message broadcasts are probably built from that constant. If the two values differ, the fragment never hears them. Even if they match now, keeping two copies of the string means they can drift apart. I will point the fragment's constant at MainNewActivity.MESSAGE_RECEIVED_ACTION. That leaves one source of truth, and I don't copy a literal that could go stale again.

I am keeping the public field name on NewsFragment so that any code referring to NewsFragment.MESSAGE_RECEIVED_ACTION still compiles. I still need to check who sends this action. The fragment imports LocalBroadcastManager, so the sender must use the same local manager, or the receiver still won't fire. This matches the move to local broadcasts elsewhere, such as ChatListActivity. A test should send a local broadcast with MainNewActivity's action and confirm that the fragment's receiver runs.